Login has three rough edges. A login or home-data response with a malformed numeric field can crash instead of falling back to loading home data. This also affects the retry-login screen. If the server returns something that is not valid JSON, the screen's post-request UI cleanup is skipped. Pressing back runs the default behaviour before our own back/close handling. Login should degrade gracefully, and back should go only through our handling.

In the login handler, the result branch catches only JSONException. Anything in it that turns a response value into a number probably throws NumberFormatException when the server sends an empty or non-numeric string, and that escapes the handler. I'll widen the catch to JSONException | NumberFormatException so it falls back to loadHomeData(). The same block in ReTryLoginIdPwdActivity gets the same treatment, falling back to loadAppData(). A test should feed a non-numeric value into a numeric field and expect that fallback rather than a crash.

In the login-check worker, the code builds the JSONObject and posts MSG_LOGIN_RESULT before the runOnUiThread runnable that follows the request, probably progress cleanup. If parsing throws, that runnable never runs and the user only sees the delay popup. I'll move the runnable ahead of parsing so it always runs once a response arrives. It also then gets queued on the UI thread before the handler message.

onBackPressed calls super.onBackPressed() and then handleBackOrClose(), so the default finish probably happens alongside our own logic, such as a close confirmation. I'll drop the super call so handleBackOrClose() alone decides. That method still needs a look to confirm it finishes the activity where appropriate.